The option popup reports a choice by handing back the text of the row that was picked. When two rows share the same label, which can happen with repeated episode titles or with similar entries, the caller cannot tell which one the user meant and may act on the wrong item. The popup should report the picked row's position in the list, so every row can be told apart whatever its text. The existing behaviour should stay as it is: the check mark follows the selected index, an out-of-range index leaves all rows unchecked, and icons and badges still match their rows.

Today OptionPopup takes items, a selectedIndex, optional icons and badges, and an onSelect callback that receives a String. Each OptionRow is built inside items.forEachIndexed, and its onClick calls onSelect(item). The comment above that loop already admits the flaw: because the callback gets the item text rather than its index, duplicate items can't be told apart. Callers that need an index probably have to search the list for the text, and that search lands on the first match.

The fix is to pass the index out. forEachIndexed already gives me index beside item, so the row's onClick becomes a call with index, and the parameter turns into onPick of type (Int) -> Unit. I'm renaming it instead of only changing its type, so every caller breaks at compile time and has to be looked at, rather than quietly getting an Int where it once got a String. I could have kept onSelect and added a second index callback, but then there would be two ways to report the same choice and the text path would still be wrong for duplicates. The index fits selectedIndex, which already works by position. The new onPick also matches ChoiceRequest.onPick, which takes an index.

Edge cases stay as they are. A selectedIndex outside the list, such as -1, still leaves every row unchecked, because selected is index == selectedIndex. Icons and badges still use getOrNull(index), so shorter lists simply give null. I'm updating the comment to say the callback receives the row index and to keep the note about out-of-range selection. In the same file, the gold tint for a Star icon in OptionRow now refers to DS.Gold instead of DesignTokens.Gold. That only changes the name used; the colour logic stays the same.

Every caller of OptionPopup must move from onSelect with a String to onPick with an Int and look up its own list by position. Those call sites probably matter most where the labels can repeat. A test should build a popup with two identical labels, click the second row, and check that index 1 comes back, not 0. It should also check that a selectedIndex of -1 shows no check mark.